The detail screen's view binding is an unclearly named class, `b_2`, that sits in the `android.support.v4.media` package even though it belongs to the app. A different class with the same short name sits in `androidx.activity` and is really ConsentFormHelper's deferred start task. Anyone reading DetailActivity or the state collector cannot tell what the type is, and the clash invites wrong imports. The binding should have a descriptive name in the app's own package, and no code should refer to it under the old name, with behaviour left exactly as it is.

Right now DetailActivity declares `public b_2 binding`. In onCreate it inflates `R.layout.activity_detail` and checks each child view, throwing a NullPointerException that names the missing ID. It then builds a `b_2` from the CoordinatorLayout root, app bar, backdrop, collapsing toolbar, content binding, fab2, the same coordinator layout again and the toolbar, and finally calls setContentView on `inflate.q`. The class's own doc comment calls it the binding of activity_detail. Its package, `android.support.v4.media`, has nothing to do with it. That misplacement and the meaningless name are the whole problem. The logic works.

I could leave the class where it is and only rename it, but it would still live in a package that isn't ours. Instead I move it to `com.garvelor.app.caminsderonda.databinding` and call it `ActivityDetailBinding`, which matches the layout it binds and sits next to the app's other code. I keep the field names `q`, `r`, `s_2` and the rest, and the constructor argument order, so that every read of `binding.q` or `binding.u` keeps working. Renaming those fields is a separate job. In DetailActivity this means swapping the import, the field type, the local variable type and the constructor call, and rewording the comment that says the root is passed twice to `b_2`.

Other code has to follow. ScreenStateCollector reads `detailActivity.binding` in three branches, so it needs the new import and the new local types. While doing this I also fix the unrelated `androidx.activity.b_2`: I move it into `consent.ui` as `ConsentStartTask` and update ConsentFormHelper's postDelayed call. ConsentFormHelper also has a `webViewConfig` local typed as the media-package `b_2`. It only gets passed on, so I type it as `Object`. I still need to check that `p6.n_2` accepts an Object there. After that I search the project for any remaining `android.support.v4.media.b_2` references.

Nothing should change at runtime. A check should confirm that the detail screen still inflates and that the missing-view exception still names the missing ID. It should also confirm that the loading, empty and data states still render through `binding`, and that the consent form still starts after its delay.